Our logging calls are cluttered with a redundant `new Object[0]` passed as the format-arguments varargs to `Logger.w` and `Logger.i`, across activities, adapters, presenters and HTTP clients. It adds noise, makes log statements harder to read, and invites copy-paste of the pattern into new code. We want every such call written in its plain form, with the message alone, while logging behaves exactly as it does now.

In this activity, each of the `show…CommentDetail` methods checks whether the incoming push comment entity is null. If it is, the method calls `showEmptyState()` and logs a warning through `Logger.w`, passing the message and an explicit empty `Object[]`. The varargs parameter of `Logger.w` already accepts zero arguments, so that empty array does nothing. Writing the message alone compiles to the same call with an empty args array, so output is unchanged. This holds as long as no alternate single-argument overload catches the call. It's probably the orhanobut logger, judging by the fully qualified reference elsewhere, but I still want to confirm how the String-only call resolves there.

I'm dropping the array rather than wrapping the logger, because a helper would just spread the indirection further. The same pattern shows up in many files: the adapters, the API clients, the callbacks, `ErrorObserver`, and `PayActivity`. I'll sweep all of them together so the style stays consistent. One edge case concerns messages built from server text or concatenated values, such as the JSON response logs or `errMsg`, which may contain `%`. Those are passed through unformatted either way, since the varargs still produce an empty array, so nothing changes there. I'm deliberately leaving message texts alone, including the newspaper method that logs "fmPushCommentDetailEntity is NULL", since touching them is out of scope. A test isn't really meaningful for this. A compile plus a quick check that the warnings still appear on null entities is enough.